The startup-backup flow's UI-thread steps are anonymous lambdas buried inside the background backup worker: closing the question menu and continuing the start, restarting preparation after a history-confirmation error, and the cancel, failure and save-failed outcomes around it. They cannot be called or tested on their own, and they do not match how other activity callbacks are exposed. I want each of these outcomes to be a named, directly callable step, like the activity's other static callbacks. The behaviour must stay exactly as it is today, including the checks that skip work once the activity is done or destroyed.

Today, once the backup entry is enqueued on `backupRecorder`, the worker posts a lambda to the UI thread. If neither `done` nor `destroyed` is set, that lambda clears `menuOpen` and calls `menu.hide()` when a menu is open, then calls `onReady()`. A `HistoryConfirmationException` posts a second lambda that calls `prepareStartBackup(onReady)` again under the same guard. Any other exception logs and calls `finishLoadFailed("backup_failed")`. All of this logic is inline, so the only way to exercise it is to drive the whole background backup.

I am moving these bodies into `@JvmStatic` functions in the companion object that take the activity as a parameter. This follows the existing helpers there, `onCoreReject2` and `confirmExit2`. I am not making them private instance methods, because the point is a stable entry point that a test or other code can call with an activity directly. The worker's lambdas shrink to `runOnUiThread { runStartBackupAction(this, onReady) }` and the matching call for the restart, where `this` is probably the enclosing activity and needs a quick check.

I am also adding companion steps for the other outcomes. One ends the game as a user exit when the startup question is cancelled: it sets `done`, sets RESULT_OK with the "user" result intent, and finishes. The others report "backup_failed" and show the save-failed hint at the bottom start for 1500 ms. Whether their call sites in the file switch over still needs a look.

The main edge case is timing. The `done`/`destroyed` guard has to be checked when the posted runnable executes, not when it is posted, because the activity can finish in between. Keeping the check inside the helper preserves that. A test should pin down three things. With `done` or `destroyed` set, neither `onReady` nor `prepareStartBackup` runs and the menu is left alone. With `menuOpen` true, the flag is cleared and the menu is hidden before `onReady`. With the menu closed, `onReady` runs without touching the menu.